Several keyboard panels misbehave, and the tests do not catch it. After the search button opens the search window and Done closes it, the window's static reference stays set, so the keyboard still treats a destroyed window as live. When the font panel is reopened, the chosen font's row should stand out from the others, and I suspect it no longer reliably does. Switching language from the language panel should also save the chosen language's name, not just change the keys. I want these behaviours fixed where needed and pinned down by tests, so that regressions show up.

The panel tests already drive the input method through ImeHarness. They open a panel grid, click an adapter row and check the keyboard. Three things are not covered: the search button's round trip, whether a language switch persists its name, and how the font panel looks on a second opening.

For search, clicking ime_btn_search on the input view starts an activity, which I can fetch with shadowOf(h.ime).getNextStartedActivity(). I build SearchGoogleActivity from that very intent, so the test follows the real launch path and not a hand-made one. Then I click DoneBtn and run the controller through pause, stop and destroy. SearchGoogleActivity.onDestroy resets KeyboardSettings.searchVisible but leaves activeInstance pointing at the dead activity. So onDestroy also has to null activeInstance, and the test asserts it is null afterwards. Clearing it in onDestroy, not only in the Done handler, covers every way the window can go away, including the system finishing it.

For language, the test currently pairs "English.0" with "English(AZERTY).1" and only checks that the first key turns from 'q' to 'a'. I'd rather switch to "French.11". It should also start with 'a', which still proves the keys changed, and its display name has no parentheses, so the saved name is unambiguous. Then I assert that the prefs file named by KeyboardSettings.prefsName holds "French" under "SelectLangName". That suggests the index suffix is probably stripped before saving, which is worth checking in the adapter's click handler. If the name is not saved, the keyboard would come back in the wrong language after a restart, even though the keys switched at once.

For fonts, the font loader in KeypadKeyboardView appends fontPaths into KeyboardSettings.allFonts on every call. The offset fontStyle − allFonts.size() therefore shifts each time the panel loads, and on a second opening the highlighted row is probably the wrong one. The fix is to clear allFonts before refilling it. In the test, after picking a font, I reopen ime_btn_font and compare the background resource ids of row 1 and row 2 through the shadows' getCreatedFromResId. They must differ: one row shows the selected look and the other does not. That avoids relying on pixel comparisons, which this test would not need.

Other fixes nearby, such as the pressed and normal key drawables being swapped and faded particles being skipped during removal, belong in the typing tests, not here. The new assertions need assertNull, shadowOf, Intent, Robolectric, ActivityController and SearchGoogleActivity imported. Since activeInstance and the font list are static, tests can leak state into each other. Destroying the activity through the controller keeps later tests in the same run from seeing a leftover instance.